Several fragments and dialogs still cast every findViewById result to its concrete widget type, which adds noise, and lint flags these casts as redundant on current SDKs. Drop the needless casts so the view lookup code reads cleanly, without changing behaviour.

In onCreateView of BrightnessFragment, switchBtn and colorBtn are assigned from v.findViewById with an explicit cast to android.widget.ImageButton, and rootLayout with a cast to android.widget.RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. Removing them leaves the inferred types the same as the field types. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a layout mismatch still fails the same way.

I will make the same cleanup everywhere it shows up: FlashlightFragment, CustomDialog, AboutFragment, LanguageDialog and SettingsFragment. ProgressDialog has a similar redundant int cast on getDimensionPixelSize. This only works if the compile SDK is new enough to have the generic signature, which I should confirm. No new tests are needed. Building the project and launching each screen without a ClassCastException is enough to pin the behaviour down.